When the accessory rejects a wallpaper or watch face uninstall, the app still marks the item as not installed. The item then stays on the accessory, but the app no longer knows it is there and never tries to remove it again. A failed uninstall should leave the installed state as it is, so that a later connection retries the uninstall and the item is really gone.

Today WallpaperInstaller and WatchFaceInstaller handle a failure code (such as RESP_CODE_OTHER_PROBLEM) the same way for installs and uninstalls: they call setInstalled(cid, false). After a failed uninstall that is wrong, because the item is still on the accessory. WatchFaceTemporaryInstaller does the same for ACTION_UNINSTALL_TEMPORARY. The fix is to clear the flag only when the response answers an install, using isInstallResponse and updateId, and to leave the state alone after a failed uninstall. I could mark it installed again explicitly, but that is pointless because the flag was never cleared. The log lines and comments need updating so they no longer describe the uninstall case. My guess is that the retry comes from the reconciliation on connect. The GET_ALL list still reports the cid, and since the item is pending deletion the uninstall is sent again. That path is worth checking.

This test should cover that sequence for wallpapers: confirm the delete, answer the uninstall with RESP_CODE_OTHER_PROBLEM, disconnect, reconnect, and answer GET_ALL with the cid. Then it should assert that a fresh uninstall request for the same cid arrives. The watch face test gets the same flow. It also needs its answer helper to take a result code and several values.